Several identifiers in this Android code are misspelled. The location-listener cleanup method in PoiSettings reads as "remote linstener" when it means "remove listener". Elsewhere there are "Clik" in click callback names, "setPostition" on row wrappers, and a doubled "t" in a payee-code getter. These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. I want these names spelled correctly and used the same way across the adapters, activities and interfaces that share them. Behaviour must not change.

In PoiSettings the private method remoteLinstenerLocationUpdate unregisters the GPS listener. It checks that lm is non-null first, because lm stays null until requestLocationOn has run once. Two places call it: onDestroy, before savePoiDataToFile, and the location listener's onLocationChanged, after it stores currLocation. Its name says "remote" and "Linstener" where it means "remove" and "Listener", so it looks like it has to do with a remote service. The list adapter's row wrapper has setPostition. The MarkerClickListener interface declares onMarkerClik, and an anonymous implementation and one call site in the adapter's click handler use it. The same typos show up in TemplateItemAdapter: setPostition, OnLongClikRowLayoutListener, onLongClikToRow, and a call to gettPayeeCode on the template item.

None of this is a logic bug. The cost is readability and searchability. I will rename in place rather than add correctly spelled aliases and deprecate the old ones. The misspelled names are methods, inner interfaces and fields inside this app, so keeping wrappers would only preserve the noise. Each rename has to cover the declaration and every reference together. Within PoiSettings that means both calls to the listener-removal method, the setPosition call in getView, and the interface method plus its override and caller.

The cross-file renames need the most care. LongClickToRowListener.onLongClickToRow is an interface method, so every class that implements it probably has to be renamed too. I still need to find those implementors. gettPayeeCode becomes getPayeeCode, so the TemplateItem class and any other callers must change with it, or the build breaks. An @Override on an implementor would catch a missed interface rename at compile time. A missed rename on a plain method would surface as an unresolved symbol.

The ordering comments must stay true. setPosition must still run before setChecked, so the check listener writes into the right item on recycled rows. A test, or at least a clean build plus a run-through, should show that selecting a POI marker, toggling checkboxes on scrolled rows, long-pressing a template row, and leaving the screen (listener removed, then file saved) behave as before.